The pet's info screen still depends on the old shared game context and the old equipment type. The app's entry point now builds one shared resources object at startup and hands it to every screen, and the Store Room's catalogue now holds a different item type. So the info screen no longer fits how the app is put together. It should be built from the same shared resources as the other screens, load its images the same way, and track the selected suitcase item using the catalogue's item type. Without this, the info and suitcase view cannot be opened.

Right now PetInfoCanvas keeps a GameContext in its gameContext field and takes one in its constructor. In loadResources it loads every image through the static GameContext.loadImage. It also keeps selectedEquipment typed as Equipment. The MIDlet now creates a single AppResources and passes it into each canvas constructor, PetInfoCanvas included. AppResources provides a static loadImage that returns null when an image cannot be loaded, and its shopItems catalogue is filled with EquipmentItem objects. Code that takes an item from that catalogue and stores it in an Equipment field no longer lines up, and the constructor signature no longer matches what the MIDlet calls.

I'll make the same narrow swap I'm making in HelpCanvas. The field and constructor parameter change type, but I keep the name gameContext so the rest of the class stays untouched. Each image load moves to AppResources.loadImage, and selectedEquipment becomes an EquipmentItem. Renaming the field to resources would match the MIDlet better, but it would touch every use in the class for no change in behaviour. The loadResources logging checks gameContext.debug, which AppResources has. I still need to confirm that it exposes a log(String, boolean) method with the same meaning.

The change is not finished until some other things line up. Every place that reads selectedEquipment has to work with the members EquipmentItem really offers, and I need to check those uses one by one. The MIDlet calls infoCanvas.purgeResources(), so that method must exist here. loadImage can return null, so the paint code should keep coping with a missing image. A test should open the info screen from the menu, switch to the suitcase view and select a shop item. It should also check that the screen's images reload after it has been purged and shown again.